The photo-and-video camera activity no longer compiles. It imports `StringBuilderFactory` from `app.common.text.builder`, while the other camera activities each import it from yet another package. Several of its `appendValuesThrough…` methods carry `@Override`, but `CameraBaseActivity` probably no longer declares them, and the compiler rejects an `@Override` that overrides nothing.

I want the activity to build again against the one shared `StringBuilderFactory` the rest of the app is moving to. Each helper should keep appending the same fields in the same order and produce the same text.

Today `CacaPhotoAndVideoActivity` takes `StringBuilderFactory` from `app.common.text.builder`. Each `appendValuesThrough…` helper starts a builder with `StringBuilderFactory.newBuilder("")`, chains `.append(firstValue).append(secondValue)…` up to its named field, and calls `.toString()`. The result is discarded because the methods return `void`. Eleven of these helpers are marked `@Override`, among them `appendValuesThroughNinth`, `appendValuesThroughFortyFourth`, `appendValuesThroughFiftyFirstAgain` and `appendValuesThroughEighteenthAgain`. So they are presented as overrides of `CameraBaseActivity` methods.

The build breaks for two reasons. The other activities import the same class name from packages that all disagree: `app.text.builder.helper`, `common.text.builder.util` and `outline.shared.text.util`. This one uses a fourth, `app.common.text.builder`. They are being brought together on `app.util.text.builder.StringBuilderFactory`, so the old path here probably no longer resolves. Separately, an `@Override` on a method the superclass does not declare is a hard compile error. That strongly suggests `CameraBaseActivity` has stopped declaring these helpers. I still need to open the base class and confirm that for each annotated name before I rely on it.

The cleaner fix is to point the import at `app.util.text.builder.StringBuilderFactory` and drop the stale `@Override` markers. The code itself suggests another route: put the abstract or empty declarations back into `CameraBaseActivity` so the annotations are true again. I would rather not. That would add dozens of one-off methods to a shared base class only to satisfy annotations. Every activity defines its own differently named set anyway (`appendThroughFirstInt`, `logTenFields`, `dumpPollHead`), so no common contract exists to restore. Removing the annotations keeps each method as a plain public method of its own activity. Nothing inside the helper bodies needs to change.

There are a few edge cases. First, the shared factory must offer `newBuilder(String)`, because this file calls that method. `CacaMakeImageActivity` and `CacaStartInitialActivity` call `create("")` instead. I need to check that both entry points exist on the unified class and return a builder with the same `append` and `toString` behaviour. Second, if some caller reaches these helpers through a `CameraBaseActivity` reference, that call site stops compiling once the base no longer declares them. I need to search for such uses. Third, the javadoc in `CacaStartInitialActivity` still says "Overrides a CameraBaseActivity method" and describes values seen during base construction. That wording needs a look so it does not keep claiming overrides that may no longer exist.

Other files have to move in step. `CacaHomeActivity`, `CacaMakeImageActivity` and `CacaStartInitialActivity` switch to the same import and lose their own `@Override` markers in the same way. `CacaMakeImageActivity` also moves `ViewHolderFactory` to `app.core.ui.adapter.holder`, matching `CacaHomeActivity`. Any remaining activity that imports an older `StringBuilderFactory` path needs the same treatment, or the build stays red.

Most of what a test should pin down is the build itself: the module compiles with every activity resolving `StringBuilderFactory` from one package. Beyond that, a small unit test on the shared factory should check that `newBuilder("")` and `create("")` both start empty. It should also check that appending a mix of boxed and primitive values gives the same text as a plain `StringBuilder`, including how floats and doubles print. That would catch any difference between the old factories and the unified one that could silently change the strings these helpers build.